The RSS detail pager screen and the feed list base both implement the loader callbacks as raw types. This produces unchecked warnings and forces a manual cast of the result to Cursor. I want both typed for Cursor so the compiler checks the loader's data type and the cast goes away.

Right now RSSContentActivity implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished therefore takes a raw Loader and an Object, and immediately casts data to Cursor before switching on loader.getId(). onLoaderReset likewise takes a raw Loader and just calls pagerAdapter.swapCursor(null). If a loader ever delivered something other than a Cursor, the problem would only show up as a ClassCastException at runtime. The raw type also hides the mismatch from the compiler.

The fix is to parameterize the interface as LoaderCallbacks<Cursor> and update the signatures of onLoadFinished and onLoaderReset to match. I can then drop the cast and name the parameter cursor directly, so the body's behavior stays the same. RSSActivityBase has the same pattern and needs the same treatment at the same time. onCreateLoader in both classes still needs a look: once the interface is generic, it must return Loader<Cursor>, or the override will only produce an unchecked warning. There is no behavior change to test, so a clean compile with no raw-type warnings is the thing to confirm.